The ring-list fragment leaks work and resources once its view goes away. Network loads for the ring list, search results, hot words and banner data keep running after the view is destroyed and then write to views that no longer exist. The media player is not released when the view is torn down: if it was paused, it is kept; if it was playing, it is dropped without being released. Reloading the banner can also leave several auto-scroll loops running, so the pager jumps forward more than once every interval. All loads should stop with the view, the player should always be released, and only one auto-scroll loop should run.

Right now loadRingList, loadSearchList, getData and loadHotWords each start their work with CoroutineScope(Dispatchers.Main).launch. Nothing holds these scopes and nothing cancels them. A slow request that finishes after onDestroyView still runs its success path, which calls findViewCached and sets up RecyclerViews and adapters on a view that is gone. That means a crash at worst and a leaked view hierarchy at best. loadRingList starts two of these jobs, and neither is tracked.

I will launch them from viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, which is the point after which these blocks must not run. The fragment's own lifecycleScope looks like the obvious choice, but it lives until onDestroy. It would still let jobs reach views between onDestroyView and onDestroy, for example while the fragment sits on the back stack. Keeping Job fields and cancelling them by hand, as the ring-rank activity does with fetchJob and ringDataJob, would also work. Here it would mean four or more fields with no benefit. One caveat is that viewLifecycleOwner throws if it is read while there is no view. I need to check that every caller of these loaders runs between onCreateView and onDestroyView, and refresh or load-more callbacks probably do. I also need to check whether the catch blocks catch every Exception. If they do, a cancellation would land in handleLoadError, which may try to show an error or touch views.

In onDestroyView the player is handled only when isMediaPlaying() is true. In that case it is paused and the field is set to null, but release is never called. When it is not playing, the field is left alone. Either way the native player is never released. I will keep the pause when it is playing, and then always call mediaPlayer?.release() and set the field to null. initViews builds a new player for the next view, so dropping it here is fine. Release on an idle or already-paused player is fine, and the null-safe call covers the case where none was ever made.

The banner code assigns a new Runnable to autoScrollTask each time the adapter is set, and that Runnable re-posts itself every 3000 ms. If the banner data loads again, for instance on refresh, the old Runnable is still queued, so two loops advance the pager. I will remove the previous task from the handler before creating the new one. onDestroyView already removes autoScrollTask, but that only catches the latest one, which is why the stale one has to be cleared at the point of replacement.

The ring-rank activity has the same player problem in onDestroy, so it gets the same release-always change. Its onCompletion indexes dataList[currentPlayIndex] directly, which can go out of bounds after a refresh shortens the list. I will switch that to a safe lookup. I should also look at whether the fragment's onCompletion indexes the same way and has the same risk.

For tests, the activity test can read the mediaPlayer field, destroy the controller, and assert that the shadow player's state is END. A matching fragment test should destroy the view in both the playing and the paused state and assert END both times. It should also load the banner twice and check that advancing the looper by one interval moves the pager by exactly one page. Finally, it should hold a fake request open across onDestroyView and check that no view work runs afterwards.